The shared library's clipboard and copy-dialog helpers are moving from the StringUtil and CommonAlertDialog holder objects to package-level functions. Every screen that publishes a pending post goes through those helpers, so each one needs to call the helpers in their new form. The flow itself must not change: copy the post text first, then show the dialog or publish.

Today postPendingPublishRequested in DetailActivity copies post.text through StringUtil.copyToClipboard(this, ...). If preferenceProvider.isDialogShowAgain() is true, it then calls CommonAlertDialog.showCopyDialog with named arguments, context = this@DetailActivity and onConfirm = a lambda that runs publishPendingPost. The comment says onDone also publishes and turns the dialog off for later. I want the same sequence and callbacks, with the calls pointing at the package-level copyToClipboard in com.alvevo.lib.util and showCopyDialog in com.alvevo.lib.dialog. That means importing those two and dropping the now-unused CommonAlertDialog and StringUtil imports. I'm not adding local wrappers or keeping the old qualified form, because the same mechanical swap goes through SearchResultFragment, UserProfileFragment, MapsPreviewActivity, DiscoverPostFragment, PendingPublishFragment and other call sites.

This call site passes context, onConfirm and probably onDone by name, while the others pass them by position. I still need to confirm that the new showCopyDialog keeps those parameter names and that order, or this file won't compile. I also need to check whether anything else in the project still uses the old holders before assuming they're gone. A test should check three things: the clipboard holds post.text before any dialog appears; both dialog buttons lead to publishPendingPost; only onDone sets isDialogShowAgain to false.